The browser screen's "stop everything" action does its own work. It loops over open jobs, cancels each one, counts the ones that succeed and then sets the agent's kill switch. This stop-all behaviour should live with the browser gateway, so that any caller gets the same result and the screen only reports what happened.

Today the confirm handler in BrowserScreen filters jobs.value by !status.terminal and cancels each one through gateway.cancel, wrapping every call so that one failure does not stop the rest. It counts the successes, calls gateway.kill(true) and passes the count on for the message. That puts gateway orchestration in UI code, and it relies on whatever job list the screen last loaded. I'll give BrowserGateway a default cancelAll that fetches jobs() fresh and skips DONE, FAILED and CANCELLED. It cancels the rest, leaving failed cancels out of the count, then turns the kill switch on and returns a small result carrying the cancelled count.

The screen then just calls cancelAll, refreshes, and shows "Stopped N job(s); agent paused." or "Agent paused." when nothing was cancelled. If jobs() or kill throws, it falls through to onFailure as before. A test should check that a failing cancel is left out of the count while kill still runs, and that jobs which have already ended are never cancelled.